Every loader thread that parses an API response casts the result of the response's getBody() to String before handing it to the JSONObject constructor. Now that the body is typed as a String, those casts are noise. The call sites should read cleanly, and parsing behaviour must stay exactly the same.

In LoadNotificationsThread, both branches build a JSONObject from the response body and pass it to parseNotifications. One branch runs under the lock on the existing notifications list: it clears the list and refills it. The other branch wraps a fresh list in Collections.synchronizedList. Both branches cast response.getBody() to String. That cast was needed while getBody returned a looser type. If the accessor now returns String, the cast is redundant. I should still confirm in ApiResponse that getBody is declared that way. Otherwise dropping the cast would not compile, or would bind to a different JSONObject constructor.

I am only removing the cast. I am not changing any other logic. The locking, the clear-then-addAll order and the null check all stay as they are. The same cast also has to go from the other loader threads: fans, follows, places, reviews and load-more. This keeps every call site consistent. No behaviour changes, so the existing parsing tests are enough. They should check that a notifications JSON body still yields the same items on both the first load and a reload.